Icons.buildIcon builds each icon with the project's own builder, path parser and path classes rather than Compose's vector API. The icons should be genuine Compose ImageVectors: 24 dp square with a 24×24 viewport, one stroked path 1.7 wide with round caps and joins, the name kept and autoMirror honoured. The stroke should be plain black so Icon's tint decides the colour. Callers should keep calling buildIcon with the same arguments.

Right now buildIcon does everything by hand. It makes an oddly named Assert builder. It runs the project's PathParser into a node list that it clears first and replaces with EmptyList when null. It checks isConsumed itself. Then it appends one VectorPath to the last GroupParams on groupStack. That path uses a fixed ColorConstants.ICON_STROKE colour, width 1.7, miter 4 and cap and join codes of 1. It returns a project-local ImageVector, so Compose's Icon cannot use it directly, and the colour is fixed rather than left to the tint. The real ImageVector.Builder is what I want, but its width and height are Dp value classes, which Java cannot pass cleanly. So I'll put the builder call in a small Kotlin object with a @JvmStatic method and have buildIcon call it. Writing the Java against mangled signatures would be fragile.

On the Kotlin side, PathParser().parsePathString(pathData).toNodes() replaces the clearing and null handling. Compose's own builder enforces single use, so the manual isConsumed check goes. The ImageVector import switches to the Compose type, and code that consumes these icons probably still needs a look for the old type. A test should check that the vector has the given name, is 24 dp with a 24 viewport, and passes autoMirror through. It should also check for a single path with width 1.7, round cap and join and a black SolidColor stroke, and that empty path data yields an empty path without throwing.